The battery usage monitor reports an inflated total duration. Every time the elapsed time is updated, the total grows by the whole accumulated foreground or background time so far, not by the time since the last update. After a few updates the total far exceeds the real foreground plus background time, so reported battery statistics are wrong. The total should grow only by the time actually elapsed. The monitor must also keep building and running now that the shared runtime context, session/device id helpers, logger, JSON helpers and plugin configuration have moved to their reorganized forms.

In `updateDuration`, the monitor adds the delta `now - lastUpdateTime` to `backgroundDuration` or `foregroundDuration` depending on `state`. It then adds that whole running field to `totalDuration`. The running field already holds every earlier delta, so each call counts them again. With repeated updates in one state, `totalDuration` grows roughly quadratically rather than linearly. The fix is to compute the delta once and add it to `totalDuration` outside the branch, so the total is always the sum of the two per-state durations. `lastUpdateTime = now` stays where it is.

I considered setting `totalDuration` to `foregroundDuration + backgroundDuration`. That also works, but only if all three fields are always reset together, and I have not checked every reset path. Adding the same delta that goes into the per-state field keeps the three moving in lockstep inside this method, whatever happens elsewhere. The delta can be negative if the wall clock moves backwards, since it comes from `System.currentTimeMillis()`. That behaviour is unchanged here and the per-state fields already share it, so I am not addressing it in this change.

The rest is adaptation to reorganized core APIs that other files are moving to as well. The sibling store already reads `CrashCore.userMeta` directly, and the exit cache uses a flat `ConfigManager` package. So `BuglyRuntime.BuglyContext.userMeta` and `.application` become `CrashCore.userMeta` and `CrashCore.application`. `DeviceInfo2.getSessionId`/`getId` become the `SessionIdUtil` equivalents, and `Logger2.INSTANCE.logInfo` becomes `info`. `JsonFactory.buildParams` becomes `create`. `JsonFactory.buildArray(new String[]{...})` becomes `createWithType` taking the single string directly, since only one type was ever passed. The sample interval now comes from the plugin config's `config.interval` instead of `value`. The existing guard still falls back to `DEFAULT_STATE` when the interval is below 1, so a missing or zero interval behaves as before. I need to import `CrashCore` and should check that `SessionIdUtil` resolves from an existing import or the same package.

Other callers of the old runtime context, `DeviceInfo2`, `logInfo` and the old `JsonFactory` builders probably need the same treatment. I will search for remaining references rather than assume this file is the last. I also want to confirm that `createWithType` returns an object that still accepts the `put` calls that follow. The version code and thread count are written into it right after construction.

A test should drive `updateDuration` with controlled timestamps. For example, call it several times in the background state with fixed gaps, then switch to foreground and repeat. It should assert that `totalDuration` equals the total elapsed time and equals `foregroundDuration + backgroundDuration`. Each per-state field should match only its own intervals. A second check should confirm that a plugin config interval below 1 still yields the default sample interval.